Robolectric runs of the app stop short of what a device would show. The helper that lets a test settle after starting the app or acting on it only advances the main looper. Syncs the app enqueues on WorkManager are never waited for, so their results are missing when the test checks. Compose screens also keep a stale layout, because nothing lays them out the way a device's frame drawing does. After a test settles, enqueued work that is due should have run, and Compose content should reflect the current state.

Today `AppRun.idle(seconds)` sleeps briefly and idles the main looper for the given simulated time, four times over, and does nothing else. That covers posted runnables, listeners and delays. It does not cover work the app hands to WorkManager through io.dranotro.worker.Worker, which runs on WorkManager's own executors, not the main looper. It also does not cover Compose: Compose measures and lays out changed content when the window is drawn, and under Robolectric windows are never drawn. So a screen driven by a sync, or a Compose view whose state changed, looks stale to the test.

For Compose, I want to walk every window root from `WindowManagerGlobal`. Any view that is a `RootForTest` gets `measureAndLayoutForTest()`, and then I idle the looper so callbacks that run after layout get a chance. I prefer this over hunting for specific ComposeViews in the activity because dialogs and popups live in their own windows. I'll call the layout pass inside each looper round and once more at the end.

For WorkManager, I poll `getWorkInfos` for RUNNING, BLOCKED and ENQUEUED and keep idling in 100 ms slices while something is due. Periodic work is always re-enqueued, and work with a later schedule time would never finish, so ENQUEUED counts only when it is one-time and its `nextScheduleTimeMillis` is at or before now. A deadline of 20 seconds of wall time keeps a stuck worker from hanging the run. Work won't run at all unless WorkManager sees the app's own process name, and work with a network constraint also needs a connected, validated network, which is probably why that constraint fails under Robolectric today. So the hosted app class must set `applicationInfo.processName` and give the active network WIFI, INTERNET and VALIDATED capabilities. Letting more code actually run also surfaces state leaking between tests, such as the log stream and the payment provider cache, which `newProcess` should reset.

A test should start the app and trigger a sync. After `idle()`, the sync's effect should be visible, and a Compose-backed screen should show its updated content. Periodic work must not block `idle()` until the deadline.